The event card screens decide whether an event is instructor-led or virtual by comparing an integer event type against the bare numbers 0 and 1. This happens in the view model, the details, polls and manage fragments, and the network layer. Readers cannot tell which number means which kind of event, and a future change could easily break one of the comparisons. The type checks should read as named event kinds, defined in one shared place. The requests they build must stay exactly the same: every endpoint should still receive the same ilt/vc, live/virtual and event/virtual strings for every input.

Today the view model builds request maps for agenda, details, equivalencies, supplemental materials and their filters, the waiting list, and the init call. Each one decides between two spellings with `eventType == 0`. A value of 0 gives the instructor-led form, and every other value gives the virtual form. The spellings differ from one endpoint to the next: "ilt_event"/"vc_event", "iltEvents"/"vcEvents", "iltEvent"/"vcEvent", and "live"/"virtual". The same pattern repeats in `Network_EventCard`, `Fragment_EventCardPolls` and `Fragment_EventCardDetails`. The details fragment uses it for the map button and the RSVP/register URLs. `Fragment_EventCardManage` and the invite/notify/assign branches of the details fragment go the other way and test `eventType == 1` for "virtual…", falling back to "event…".

The problem is readability and drift, not a wrong result. The meaning of 0 and 1 lives only in comments scattered beside the checks, such as "0 selects the live path" and "Type 1 selects the virtual roles". Nothing ties those comments to the intent extra that carries the type. I want one pair of named values on `Activity_EventCard`, `ILT_EVENT` and `VC_EVENT`, holding 0 and 1. The activity is the natural owner because it receives the type and hands it to the fragments and the view model.

I considered an enum, or a helper that returns the right string for a type. An enum would force changes to every `int eventType` parameter and to how the value travels through bundles and LiveData inputs. That is far more churn than the goal needs. A single string helper does not fit either, because each endpoint wants a different spelling and a shared mapper would just be a switch over spellings. So the ternaries stay where they are and only the literal becomes a named value.

The subtle part is the direction of each comparison. The sites that compare against 0 treat anything that is not 0 as virtual. The sites that compare against 1 treat anything that is not 1 as the plain event variant. If the type ever arrives as something other than 0 or 1, for example a missing extra read with a non-zero default, those two families already disagree. I keep each site's direction as it is: `== 0` becomes `== ILT_EVENT` and `== 1` becomes `== VC_EVENT`, without flipping any of them. That way no request changes for any input, including unexpected ones. Unifying that fallback behaviour would be a separate change with its own risk.

Beyond this view model, I must update every other site that tests the type: the network class, the polls, details and manage fragments, and the map-button condition. Otherwise the codebase ends up half on names and half on numbers. The nearby comments still say "0" and "1". They remain accurate as long as the constants hold those values, so I can leave them.

A test should check that, for each view model method, passing `ILT_EVENT` posts the instructor-led spelling and `VC_EVENT` posts the virtual one for every key. That covers eventType, context, type, and live/virtual on the waiting list. A value outside both should still produce the virtual spelling in the view model. It would also be worth confirming that the manage fragment still maps a non-1 value to the "event_…" roles.